The room list screen's room card should reload its data from the party room info source. This applies on resume, when the tab becomes visible after setup, after a successful login, and when a party head refresh event arrives. Today these four paths reload through the older "my room" lookup. Users can then see stale or wrong party room details on the card.

Right now RoomListFragment reloads the room card from four places: onResume, setUserVisibleHint (only when visible and already initialized), the LoginSuccessEvent handler and the RefreshPartyHeadInfoEvent handler. All four call loadMyRoom on the presenter. The card is meant to show party room details, so every refresh trigger should fetch that data. I'm switching all four to getPartyRoomInfo so the triggers stay consistent. If I fixed only one, the card would show different data depending on how the user came back to it.

The presenter side needs a look. RoomListPresenter has to expose getPartyRoomInfo and deliver its result through the same RoomInfoView callbacks. Otherwise the card won't bind. I also need to check whether loadMyRoom is still used anywhere else before deciding whether to keep it. The initialized guard in setUserVisibleHint stays as it is, because the binding and adapter still don't exist before initiate runs. A test should confirm that each of the four triggers calls getPartyRoomInfo, and that a visibility change before initialization calls nothing.